The cell bind methods pass data-binding variables to their view holders by raw integer ids such as 4, 28 and 1. These numbers break silently whenever the generated binding variable ids shift. Each cell should refer to its binding variables by their actual names, so layouts keep receiving the right cell, layout manager and adapter.

Today SubjectDetailsCell.bind calls addBindingParam with literal ids. It passes 4 for the cell itself, 28 for a new WrapContentLinearLayoutManager and 1 for mAdapter, then calls mAdapter.setItems(valueCells, true). Those integers only work while the data-binding compiler happens to assign those exact values. Adding or renaming any variable in any layout can reorder the generated ids. When that happens, the layout manager or adapter would land in the wrong variable or none at all, with no compile error. The generated BR class exposes named constants, so I reference BR.cell, BR.layoutManager and BR.adapter and import com.telvalix.shrmt.BR. The order of the calls and the setItems behaviour stay as they are.

The same literals appear across the other cells: NewsHImageContentCell, NewsHVideoContentCell, CommentAllCell, StudioVFillPanelCell and others. Several of them also use 27, which I map to BR.itemDecoration, so I update them all together. I still need to confirm that each layout actually declares variables with these names. Otherwise the BR constants won't exist or won't match. A test should bind a SubjectDetailsCell and assert that the nested RecyclerView receives this cell's adapter and a layout manager.